The find-list view holder binds its icon and name views with bare integers such as 2131689832 and 2131689833. These break silently whenever resource IDs are regenerated. The bindings should refer to the named resource IDs so the wiring stays correct and readable.

FindAdp$FindViewHolder binds iv_icon and tv_name through @Bind annotations that carry raw integers. Those values only match the generated R class of one particular build. Any change to resources can shift them, and then ButterKnife either fails to find the views or casts the wrong ones. The fix is to import com.galbetra.ZhangChengTongBus.R and use R.id.iv_find_icon and R.id.tv_find_name. I could instead keep the numbers and add comments, but the compiler would then still not check them.

The companion FindAdp$FindViewHolder$$ViewBinder has the same literals in findRequiredView and castView. It has to switch to the same R.id names, or the annotations and the binder will disagree. Many other adapters, holders and tasks use the same pattern, so I am migrating them together. I still need to confirm that item_find's layout actually declares both IDs. A test should inflate item_find and check that binding fills iv_icon with an ImageView and tv_name with a TextView.